The test helper class for the career and order tests has a screenshot facility. It renders a window to a PNG under target/screens during test runs, and it also waits half a second between two draws. This slows the suite, writes files as a side effect, and asserts nothing. It is no longer wanted. Tests should check what is on screen by looking for text, and should leave no image output behind.

Today Ui has two shot overloads. One takes an Activity and passes on its decor view. The other takes any View, idles the main looper, and draws the root view into an ARGB_8888 bitmap twice, calling idle(500) between the draws so that the images' cross-fades finish. It then compresses the bitmap to a PNG in target/screens, and it wraps IOException in UncheckedIOException. None of that checks behaviour. It costs real time per call and leaves artifacts on disk, which is why I want it gone. I could put it behind a flag or skip the second draw. But a screenshot that nothing reads is still dead weight, so deleting it is cleaner than tuning it.

With both overloads gone, the Bitmap, Canvas, File and FileOutputStream imports become unused, and I drop them. I also cut "screenshots" from the class javadoc so it only describes finding text on screen. The Activity, Looper and shadowOf imports stay, because host and the idle helpers probably still use them. That needs a quick check once the shot methods are out. The real follow-up is in the other test classes. Every call to Ui.shot has to go, or the tests won't compile. Where a screenshot quietly stood in for a check, I should replace it with a text lookup that asserts the expected content is visible, so coverage doesn't drop.